When the update tracker refreshes a VC task's state, it reads info.state, info.error and info.result. A successful task has no error, and many tasks have no result. The VC server leaves such unset properties out of its answer, and the read then fails. A task that is doing fine ends up treated as a VC failure. An unset error or result should count as absent, so the task's real state still comes through.

For a task object, the refresh path in PropertyCollectorUpdateTracker calls vcSubsystem.getSingleProperty three times: for "info.state", "info.error" and "info.result". It wraps each answer in a PropertyChange and passes them to task.updateState. Any CPException is sent to task.handleVcException and the method returns true. A VC server omits unset properties from its answer, so info.error on a healthy task and info.result on a task with no return value are probably missing. Going by the exception imported for this, getSingleProperty then throws CPVcUnexpectedResultException. That one missing property aborts the whole refresh and sends a normal task down the exception path.

I'll route only the two optional reads through a small private helper. It catches CPVcUnexpectedResultException and returns null, and it lets every other CPException propagate. info.state stays a strict read, because a task always has a state and a missing one really is unexpected. Other failures, such as timeouts or subsystem errors, still reach handleVcException unchanged. I'm not loosening getSingleProperty itself, since other callers may rely on the throw. Still to check: that task.updateState accepts a null value for info.error and info.result without failing. A test should stub getSingleProperty so it throws CPVcUnexpectedResultException for info.error on a successful task. The test should then confirm that updateState receives a null error together with the real state. A second test should confirm that other exceptions are not swallowed.